Reading a DBF file in which a numeric field is entirely blank fails with a NumberFormatException, so the whole read aborts. Blank numeric fields are normal in real DBF files and mean "no value". They should be read without error and come out as 0 rather than breaking the file load.

Right now each field's raw bytes become sVal without trimming. When the column is NUMERIC_TYPE and readAsChar is false, that string goes straight to Float.valueOf. Float.valueOf tolerates leading and trailing spaces, but a field of nothing but spaces trims down to an empty string and throws NumberFormatException. The existing comment already admits this. One blank cell therefore kills the read of the entire table.

My fix is to skip the set when sVal.trim() is empty. That cell is then left at the ArrayFloat's initial value, which the new comment describes as 0. I'm not writing an explicit 0 or NaN, because leaving the slot untouched matches what an unset element already holds. I'm also not catching the exception, since that would quietly hide genuinely malformed numbers. Padded non-blank values still parse exactly as before, and the string path is unchanged.

A test should read a numeric column that contains an all-blank cell. It should check that the read does not throw and that the cell comes back as 0.